The shared click dispatcher is out of step with the rest of the app. The back buttons on the multiple-reminders, thought list, infographic list and ElraVia screens still go through the old binding-fragment navigation, and should instead pop the back stack of the tab that hosts them. The shelf group menu action should run the callback the dialog was built with. Shelf row taps currently react only on unlocked rows. Only locked rows should respond, and the tap should ask to unlock that row.

Today the dispatcher switches on an index and casts `target` to a concrete type. For indices 4, 14, 16 and 17 it calls `requireBindingFragment().navigateBack(true)` on the fragment. For index 0 it dismisses the `ShelfGroupMenuDialog` and then invokes `onCreateGroup`. `handleRowClick` checks `rowUi?.sceneRow?.isUnlocked == true` and, when that holds, calls `onRowClick`. The screens are probably hosted in tab containers now rather than under the binding fragment, so I route all four back buttons through `findTabContainer().popBackStack(true)`. I keep the `true` argument so each call passes the same flag as the old one, and I replace the import so the old helper is no longer referenced here.

The dialog is constructed with a `parentComposition` lambda, and that is the callback I want the menu action to fire. It is currently private, so I make it a public `val` in the dialog and call `dialog.parentComposition.invoke()` after `dismiss()`, as before. The existing comment about the menu already closing still holds. I prefer this to keeping a separate `onCreateGroup` field, because that would mean two sources for the same action.

For rows, the condition flips. A click counts only when `rowUi?.row?.locked == true`, and it calls `onUnlock`. A null `rowUi` or a null `row` still makes the comparison false, so nothing fires, just as a null `sceneRow` does today. I update the comment to match. `ShelfRowView` probably needs to expose `row.locked` and `onUnlock`, which I still need to check. Tests should cover three cases: a locked row triggers `onUnlock` exactly once, an unlocked row triggers nothing, and a row with null UI triggers nothing. They should also confirm that the four back indices pop the tab container with `true`, and that index 0 dismisses the dialog before invoking `parentComposition`.